The after-sales logistics model, along with many other network models, still wraps its Retrofit observables with RxObservableLoader.doUiObserve(). We want every model to use one standard transformer that performs the request off the main thread and delivers results on the main thread. Having two transformers with overlapping purposes makes threading behaviour harder to reason about and review. Callers such as presenters should keep receiving the same observable types, ready to subscribe from UI code, with no change to their own code.

Each method in NewAfterSalesLogisticsModelImpl follows the same pattern. It fetches AfterSalesService from HttpServicesFactory, calls one endpoint (logistics info, door time, logistics progress, express info, default address) and composes the result with RxObservableLoader.doUiObserve() before returning it. The default-address method gets its service through getServiceByClass rather than getService, but otherwise looks the same. Judging by its name, doUiObserve probably schedules the stream for UI consumption. Still, I should check its body against RxObservableLoader.ioToMain() to confirm the two are interchangeable, meaning subscribe on an IO scheduler and observe on main, before swapping them.

The fix is to replace the transformer call in each of the five methods and leave the rest of the chain alone. I'm not putting scheduling into HttpServicesFactory or the service interfaces. That would move responsibility away from the model layer, which is where every model already applies it, and it would make this change far bigger. The same swap is happening across the other models, including the ones that use the `.p(...)` extension instead of `.compose(...)`, so this file should just follow the pattern. Some comments elsewhere still mention doUiObserve by name and need a look so they don't go stale.

The return types must stay the same so presenters compile without edits. A test should subscribe to one of these observables from a background thread, with stubbed schedulers or a mocked service. It should assert that the network call happens on the IO scheduler and that onNext and onError both arrive on the main scheduler, including when the endpoint fails.